Widgets applied from the widget store disappear when the Launcher starts again. The clock or calendar is placed on the home screen, but a fresh start of the Launcher brings back only the shortcuts and folders. Applied widgets should return on the same screen, at the same cell, with the same 4x2 span and the same named widget. Separately, the type 5 calendar shows the wrong month, for example "2026/00" in January. It should show "2026/01".

When LauncherModel loads the home screen, it queries favorites only for itemType 0, 1 and 2. It then builds a FolderInfo for type 2 and a ShortcutInfo for the rest. Applied widgets are probably saved with itemType 4 or 5, so the query never returns them and they are not rebuilt on a new start. I will add 4 and 5 to the query and build a WidgetItemInfo for those rows. The widget's name comes from the title column. The type id is not stored, so I will use 8108, which is WidgetApplier's default, instead of adding a column. Position and span then go through the same path shortcuts use. Whatever creates the views on bind probably needs a look too, so that the right widget class comes back from a WidgetItemInfo.

For the calendar, case 5 in CalendarWidget2 writes monthPos as it is. That value is a 0-based month, and the leading-zero check also uses the 0-based value. December then shows as "/11" and January as "/00". I will add one to both the check and the printed month.

The existing apply test will also check that Calendar5's yearMonthText reads year/zero-padded month for the current month. A new test will apply Clock3 and then Calendar5 and build a fresh Launcher. It will walk every page and require, in order, a ClockWidgetView at 0,0 and a CalendarWidget2 at 0,2, both 4x2, with the same names and screen ids as when applied. Each widget must also sit on the page whose id matches its screenId.